After the main screen is re-created, for example on rotation, the activity's references to its pager fragments point at fresh instances that are never shown. Anything that later reaches the classification or "mine" page through those references acts on a page the user cannot see. The references should track the pages actually on screen.

The activity builds fragmentList up front and keeps classificationFragment and mineFragment as fields, and the pager adapter reports the list's size. When the system re-creates the activity, the FragmentManager restores the old page fragments, and the adapter's instantiateItem hands back those restored ones instead of the new instances. The list and both fields stay pointed at detached objects, so calls like turning to a page or pushing data into the classification tab probably land on fragments with no view.

I'll override instantiateItem, take whatever the superclass returns, write it back into fragmentList at that index, and reassign the field when the index is 1 or 3. Doing it here beats looking fragments up by tag in onCreate, because this is the exact point where the pager decides which instance it shows. The test should rotate, then select pager item 1 and call turnToPage(3), and check that nothing breaks against the restored pages.